When the row-permission apply-range configuration is parsed, the descend flag of each group is passed through a JVM-wide system property. This overwrites any "descend" property that other code relies on, for every group parsed. The flag should still read the same way, but parsing should leave global JVM state alone.

While looping over group elements in RowPermissionApplyRange, the code reads the ATTR_DESCEND attribute. It then calls System.setProperty("descend", groupDescend) and reads the value back with Boolean.getBoolean("descend") before building the GroupElement. That detour rewrites a process-wide property on every group. It can collide with anything else that reads "descend", and it is not thread-safe if two configurations are parsed at once. It also looks like it throws a NullPointerException when the attribute value is null, since System.setProperty rejects null values. Whether getAttribute can ever return null here still needs a check.

Boolean.parseBoolean has the same parsing rule: true only for "true", ignoring case. It returns false for null and touches no global state, so I'll call it directly on groupDescend and keep the comment describing that rule. No other code needs to change. A test should check that "TRUE" and "true" give descend true, that "yes", an empty string and a missing attribute give false, and that System.getProperty("descend") is left alone after parsing.